The metrics REST helper has accumulated naming and style problems that make it harder to read and maintain. A public constant is called KEY_SECS even though it holds the number of milliseconds in a minute. The delay calculation repeats that value as a literal instead of using the constant. Two private preference-comparison methods misspell "Preferences", and their parameter is called previosPrep. Link lookups carry casts that add nothing. A file-read loop has a redundant null assignment. Please tidy these so names say what they mean, with no change in behaviour.

Today the helper declares a public constant KEY_SECS set to 60000, alongside KEY_1MIN and KEY_5MIN. That name suggests a count of seconds, but 60000 is the number of milliseconds in one minute. Meanwhile delayBy ignores the constant entirely and computes mins * 60 * 1000 inline, so the one place that needs the value spells it out again. I want a name that says what the number is, MILLIS_PER_MINUTE, and I want delayBy to use it. Both forms multiply ints, so the arithmetic and any overflow on a very large mins value behave exactly as before. Because the constant is public, I still need to search the project for other references to KEY_SECS and update them. A rename will break compilation anywhere I miss, so I will catch any stragglers at build time.

The two comparison methods, isManagedSystemPreferancesChanged and isSSPPreferancesChanged, misspell "Preferences". They are private, so only their call sites in this class need updating: the SSP path that calls getPreviousSSPPreferences and the managed-system path that calls getPreviousMSPreferences. Their second parameter is named previosPrep. I am renaming it to previousPreferences and carrying the new name through the log line, the null check and the getJSONArray calls. The logic itself stays as it is. A null on either side still returns true, and the arrays are still read from "managedSystemPreferences" and "sspPreferences".

Every feed walk, whether for processed metrics, logical partitions, energy or shared storage pools, wraps the first link in a cast: ((Link) entry.getLink().get(0)).getHref(). If getLink() on Entry returns a typed List of Link, and I expect it does given how it is used, the cast is noise, and dropping it lets the rest.model.Link import go too. I need to confirm the return type of getLink before I remove the casts. If it were a raw List, the code would stop compiling. I am leaving the behaviour around these calls alone. Only the first link is followed, the inner LogicalPartition feed still has no null guard on its entry list, and null JSON responses are still skipped.

In the file reader, line is declared as null and then assigned on the next statement. Initialising it directly from buf.readLine() says the same thing in one step. The loop and the newline handling stay the same.

I considered going further. I could convert the reader to try-with-resources, or add the missing null guards on the inner feed or the empty managed-system list. Each of those changes behaviour, though, and deserves its own review. I am keeping this pass purely cosmetic so it is trivially checkable. Related cleanups in neighbouring classes belong to the same effort: the misspelled retrieveVIOSPhyscialPortMetrics, the dapters parameter, and raw 1024 literals where MetricsRestUtils.KEY_1024 is meant. That VIOS method is public, so its callers have to move together.

Since nothing should change at runtime, the key test is that everything compiles and existing tests still pass. Worth pinning down explicitly: delaying a date by 5 minutes still subtracts 300000 ms. Preference comparison still reports a change when either side is null. Identical preference arrays still report no change. A feed entry's first link href is still the URL that gets fetched.